The pre-entry (预入库) list for a market unit ignores the start and end dates shown on the screen. It returns records from any date, so a user cannot narrow the list to a period or bring older entries back by picking an earlier start month. The list should follow the dates shown.

Right now `AMyuRuKuList` in `WorkTask` builds a `ListRequest` from only name, keyId and the paging values. It fixes status and queryType and always calls the AMhistoryList endpoint. `YuRuKuActivity` already has `startTimeText` and `endTimeText`, but their values never reach the request. The cause is simply that the method has no parameters for dates. The fix is to take startDate and endDate as arguments and copy them into `request.startDate` and `request.endDate`. Those fields probably already exist on `ListRequest`, but I still need to check that. I'm passing them through rather than hardcoding a range in the task, because the user's picker has to drive the range.

The `WorkViewModel` wrapper needs the same signature. Both the refresh call and `loadMore` in the activity must pass the trimmed text of the two date views, so that later pages keep to the same range. An empty date string goes through unchanged, and what the backend does with it still needs a look. A test should open the list with the default dates (today) and confirm that a record dated last month is absent. It should then pick last month on the start wheel and confirm that the record appears.